When the videos player is closed, whether by back press or by the SDK's dismiss, analytics never records that the current video ended. The dismissal reaches the delegate but no video-end event is sent. Closing the player should report the video's end to analytics, so viewing sessions are complete.

Right now finishPlayer in VideoPlayerFragment guards on dismissed so it runs once. It sets endProgressionTrigger on the current player model to the exit source, stops playback through setPlaying(false), tells the player delegate onPlayerDidDismiss and signals onPlayerDismissed. Nothing goes to analytics. The view model is starting to route start, end, pause, play and seek events through the shared analytics helpers, so the dismissal path should use the same sendVideoEndEvent extension instead of building its own event.

I place the call after endProgressionTrigger is set, so the event probably carries the exit source. I also place it before setPlaying(false), so the playback state it reads is still the live one. Because it sits behind the dismissed guard, a repeat back press or dismiss cannot send a second end event. I still need to check whether the view model already sends an end event on natural completion, which could double-count if a video finishes just before dismissal. A test should confirm that one end event goes out per dismissal, carrying the right exit source.